The loading view's retry callback is typed as `LoadingView$OnClickListener`. That name is unclear and does not read as a proper member of `LoadingView`. The offer wall, app wall and per-tab retry code all depend on it. Callers need a normal nested listener type so the retry wiring builds cleanly.

Today `LoadingView` stores a `LoadingView$OnClickListener` field and exposes `setOnClickListener` with that type. `AppKitOfferWallActivity` imports `com.obrario.views.LoadingView$OnClickListener` and passes an anonymous instance whose `onClick()` calls `loadData()`. The app wall activity imports it too and passes an anonymous instance whose `onClick()` calls `loadContent(creator)`, and `RetryClickListener` imports it and implements it. A `$` in a type name meant to be nested is unclear, and the type probably has no clean declaration callers can rely on. I will declare a public member interface `OnClickListener` with a single `onClick()` inside `LoadingView`. Every caller then drops the odd import and refers to it as `LoadingView.OnClickListener`. Only the type reference changes; the retry behaviour stays the same.

One catch is that `LoadingView` extends `RelativeLayout`, so its own `OnClickListener` hides the inherited `View.OnClickListener` inside the class. I need to check that `LoadingView` has no existing uses of the simple name that meant the view listener. The new `setOnClickListener` overloads rather than overrides the view method. Anonymous classes resolve fine, and a lambda at a call site is not ambiguous between the two overloads either, because `onClick()` takes no arguments while `View.OnClickListener.onClick` takes a `View`. Any remaining references to the old type elsewhere also need updating. A test should confirm that tapping retry in the empty state calls the listener's `onClick` and triggers a reload.